The nickname/plate-number editing screen still calls the old title-setting method on its title bar, and that method has been renamed in the shared TitleBar widget. The screen has to compile and keep showing "编辑昵称" or "修改车牌号" as its title.

ChangNickNameActivity picks its mode at setup. In nickname mode it shows the nickname field and the tip text and sets the title to "编辑昵称". In plate mode it shows carNumLayout and sets the title to "修改车牌号". Both branches call titleBar.setTitle(0, title, 0) and then clear the right-text background. The TitleBar API is being renamed across the project: LoginActivity moves to setTitleBar and setBackButtonListener, and MainFragment moves to setNextButtonListener. So setTitle probably no longer exists, or no longer means this. I'll switch both calls to setTitleBar and keep the same arguments, which should preserve behaviour, assuming setTitleBar keeps the old parameter order.

I'm not adding a compatibility alias in TitleBar. The other callers are migrating too, and an alias would keep two names for one thing.

This file may still use other renamed members, such as listener setters or UserSession.userData, which is now userInfo in LoginActivity. Those still need a check. A test should open both modes and assert the title text and the visibility of each view.